On the VIP screen, the products loaded from the server should actually appear in the list. Tapping "recover" should not leave a loading dialog stuck on screen. The current test only checks the view model, so either fault could go unnoticed while users see an empty list or a spinner that never closes.

The existing `VipActivityTest` builds `VipActivity`, waits on `TestServer`, and asserts that `viewModel.skuItems` is non-empty. It then checks that the user is not VIP, both locally through `UserCenter.isVip()` and on the server through `getUserPower()`, and that `cancelAction` is hidden. None of this proves the list on screen receives those items. It also never exercises `actionRecover`. So a screen whose adapter is never fed, or whose recover path shows a `LoadingDialog` and never dismisses it, would still pass. The real fix probably sits in the activity or view model and still needs a look.

In the test I compare `binding.skuList.adapter!!.itemCount` with `skuItems.value!!.size`, so the UI and the data have to agree. I then click `actionRecover`, idle the server, and require that no `LoadingDialog` is still added in `supportFragmentManager`. This checks what the user sees rather than an internal flag. Keeping the later non-VIP assertions after the recover click also checks that recovering changes nothing for a user who has not paid.